The screen-record monitor checks the API level against a bare 29 in both its constructor and isSupported(), and the reflective lookup of getActiveProjectionInfo is held in a variable named just "m". Anyone reading the code has to recall what 29 means and guess what "m" holds. The logic should stay the same but read clearly at each point.

ScreenRecordMonitor fetches the MediaProjectionManager only when Build.VERSION.SDK_INT >= 29. isSupported() repeats that check and also requires the manager to be non-null. The query method gets getActiveProjectionInfo by reflection, invokes it on the manager, and treats a non-null result as an active projection. Nothing here is broken. The issue is readability: 29 is a magic number and "m" says nothing. I am replacing 29 with Build.VERSION_CODES.Q, which has the same value, so both comparisons behave exactly as before. I am renaming the Method variable to getActiveProjectionInfo so it matches the method it looks up.

I am keeping the reflection approach and the try block as they are. Changing how the projection is detected is a separate decision from this cleanup. The same tidy-up belongs elsewhere in the project. The thumbnail fetcher has the same SDK check, a local "fromFile" that can hold a parsed Uri, and a bare 2 where OPTION_CLOSEST_SYNC is meant, so those get the same treatment. A test should confirm that isSupported() is still false below Q and when the manager is null, and that the active/inactive result of the query is unchanged.